The generated binding class for dialog_html_statement, and its sibling binding classes, depend on two unclearly named helpers: `j_2.n` for child lookups and `a_2` as the binding interface. Neither name says what it does. These classes should use the standard AndroidX view-binding types instead, so they read like normal view bindings and work with code that expects the standard interface. Runtime behaviour should stay the same: each bind call still finds every required view or throws, naming the first one that is missing.

Today `DialogHtmlStatementBinding` implements `a_2` and looks up each of its five required views with `j_2.n(rootView, id)`. Those views are fl_error, iv_close, pb, tv_title and wv_content. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the missing view's ID. Both helper names are unclear. From how `j_2.n` is used, it probably does a find-child-by-id lookup that returns null when nothing matches. `a_2` is probably the root-view contract every binding exposes.

I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. I keep the labeled-block control flow, the lookup order and the casts exactly as they are. That means the error still names the first missing view, and a wv_content that is not a WebView still throws ClassCastException. I could keep `a_2` and only rename it, but it is better to drop the custom types entirely. The standard interface lets these bindings plug into anything that takes a `ViewBinding`. I need to confirm that the `a_2` contract matches `ViewBinding`'s single `getRoot()` method. I also need to confirm that `findChildViewById` behaves like `j_2.n` for a missing ID.

The same swap goes into the other bindings as well. Some of them implement `a_2` and one implements `BindingRoot`, and all of them should move to `ViewBinding`. After that I should check whether anything else still references `j_2.n`, `a_2` or `BindingRoot`. Tests should pin down three things. Binding a full layout fills every field. Removing each required view in turn throws and names that view. A view with the right ID but the wrong type still fails the cast.